The delayed fetch path in DebugNetwork copies `status` and `body` into extra locals purely so the anonymous Runnable can capture them. This duplicate state and its explanatory comment are noise. The code should capture the values directly, with no change in behaviour, as part of a wider cleanup of redundant code.

Right now `fail` and `latency` are declared final, but `status` and `body` are plain locals that get their values inside the `synchronized (this)` block. Because the Runnable handed to `timer.runLater` can only capture effectively final values, the else branch makes `status_` and `body_` copies and the listener call reads those. If both originals are final, the Runnable can read them directly, and the copies and their comment can go. That is simpler than reworking the Runnable. For this to compile, each of them must be assigned exactly once on every path through the synchronized block. I still need to check that block: a default assignment followed by a conditional override would break definite assignment and has to become a single if/else assignment.

Behaviour must not change. With a non-null `body`, the listener from `delegate.createApiNetworkListener(bus, requestId)` gets `response(status, body)` and no real request is made. With a null body, `delegate.fetchNextMediaURI` runs after the delay. A test should pin down both branches, plus the fail path.